In the mind map editor's top-bar overflow menu, choosing Outline, Settings or Save mind map leaves the dropdown open on top of whatever happens next, so the user has to dismiss it by hand. Separately, the save-and-exit path acts on the save result off the main thread, which is a fragile place to finish an activity. Menu choices should close the menu, and the save outcome should arrive on the main thread.

Right now the three DropdownMenuItem handlers in MindMapMenuItems only set model.state.outlineDialog, set model.state.settingsDialog, or call saveMindMap(). Nothing resets model.topBarMenu, so the menu stays expanded behind the dialog or after the save. The fix is to set model.topBarMenu = false in each onClick alongside the existing action. I could close the menu from the dialogs or from saveMindMap instead, but that would tie them to menu state they have no reason to know about. Closing it where the click is handled keeps the fix local. I should still check whether other menu composables in the activity have the same gap.

The other issue is in saveMindMapAndNotify. It calls onSaved directly with the result of model.saveMindMap(). The comment in saveAndExit says that callback runs on the IO coroutine, and exitActivity(true) runs from it. I'll keep the save off the main thread and switch to Dispatchers.Main only to call onSaved, then update the comment in saveAndExit to match. A test should check that each menu item clears topBarMenu. It should also check that onSaved runs on the main thread, and that a failed save keeps the user in the editor.